The online consultation screen keeps two sets of names for the same things: older fields (the "others" panel, the prescription title beans, the medicine, image and process adapters, the two prescription summary labels, the process record lists, and the condition picture and image-view lists) and the newer fields the setup code actually fills in. Code that still uses the older names gets null or separate empty lists, so refreshes, visibility toggles and text updates through them do nothing or crash. Both names should always refer to the same live panel, bean, adapter, view or list.

Right now the screen's setup code builds each piece once and stores it only in the newer fields. The "others" panel is inflated into bottomPanel3 and addOthersPanel. initPrescriptionTypes creates bagPrescription, bottlePrescription, plasterPrescription and medicinePrescription. initMedicineAdapter assigns medicineAdapter, and the image grid assigns imageAdapter. The summary and detail labels for the first prescription go into prescription1SummaryText and prescription1DetailText, and the three ProcessDetailAdapter instances go into adapter1, adapter2 and adapter3. The class also has a second set of fields: layoutOptions, chineseTitle, westernTtile, processTitle, witnessTitle2, viewPagerAdapter, gridImageAdapter, chineseCountText, prescriptionSymbol1, chineseAdapter, westernAdapter and processAdapter. Nothing in the setup paths I am touching assigns them, so they probably stay null. The lists westernList1, westernList2, westernList3, mUrlStrings and mImageViews do get values, but each is a fresh empty ArrayList unrelated to pendingRecords, processRecords, prescription3Processes, conditionPicPaths and conditionImageViews.

That split is the problem. Any handler that reads the second set of names either dereferences null or works on an orphan list that no adapter shows. A notifyDataSetChanged on gridImageAdapter, setText on chineseCountText, or an add to westernList2 never reaches the screen. I still need to search the class for those reads to see which paths fail today, but the fix should not depend on finding every one.

I will assign both fields at the single place each object is created, chaining the assignment so the older name and the newer name hold the same reference. Moving every caller over to the newer names would be cleaner in the long run, but it touches far more of this large activity and is easy to get partly wrong. Aliasing at the point of creation is small, keeps existing callers working, and leaves one object behind both names, so state cannot drift. For the lists I will initialise the older fields to the live lists instead of new ArrayLists, so an add through either name shows up in the adapter that already holds that list.

The list aliasing is the delicate part because it happens in field initializers. Java runs instance initializers in textual order, so pendingRecords, processRecords, prescription3Processes, conditionPicPaths and conditionImageViews must be declared and initialised above westernList1 and mUrlStrings. If they are declared lower down, a simple-name reference is a compile error, and if they are declared higher but assigned later, for example in onCreate, the aliases stay null. I need to check those declarations before relying on this. Another risk: if any code later reassigns one of the lists, such as conditionPicPaths = new ArrayList<>(), the alias breaks silently, so I should look for reassignments and change them to clear-and-fill where they exist. The view and adapter aliases depend on their init methods running before any reader. The fields' declared types also have to accept what I assign, for example BaseAdapter for gridImageAdapter and viewPagerAdapter, and LinearLayout or a supertype for layoutOptions.

No other file needs changes. The only other edit in this file would be turning list reassignments into in-place updates, if I find any.

A test should check that after the view is set up each older field is the same instance as its newer partner (assertSame on adapter pairs, title beans, labels and the panel), and that adding an item through westernList1 or mUrlStrings makes it visible through pendingRecords or conditionPicPaths and the adapter bound to them. It should also confirm that a refresh called through gridImageAdapter or chineseAdapter reaches the displayed list without a null pointer.